The request dispatcher is fragile in two ways. First, loading the class immediately builds a handler bound to the main looper, even for requests that never need a UI callback. Second, each queued call looks the Volley manager up again with a null context, which only works if something else has already created it. Requests should run on the same manager they were queued on, and the main-thread handler should only be created when a UI callback is actually posted.

Right now RequestDispatcher holds a static final Handler built from Looper.getMainLooper() at class initialisation. Any code that merely touches the class pays for that eagerly, including paths where no uiCallback is ever posted, and probably including environments where no usable main looper exists yet. I'll make the field non-final and add a synchronized lazy accessor. Call then gets its handler only when it posts to the UI thread. I'm keeping the existing checks that uiCallback is non-null and the call isn't canceled in front of that post, so a plain ResultCallback never touches the handler.

The second problem is in Call.run. It calls VolleyManager.getInstance(null), but send has already fetched the manager with a real context just before queueing. I'll capture that manager in a final local and pass it into run, so the call uses exactly the instance it was scheduled on and never depends on the null-context path. VolleyManager.getInstance is also gaining a fallback to MiguMvApplication.getInstance() for a null context, which covers other callers that still pass null. A test should check that a request with a cache hit, and one without a UI callback, complete without the handler being created. It should also check that the UI callback is still posted, and skipped after cancel.